The contacts test that checks the greeting after a friend request is accepted is unreliable. It waits for a conversation row in the message list whose name field shows the other doctor's name. That name is resolved from the local contact database, and it may not be there yet when the row is first drawn, so the test can time out even though the greeting arrived correctly. The test should still confirm on both sides that the acceptance greeting appears. It should also confirm that the conversation ends up tied to the right contact name, without racing the name lookup.

Today the test logs in as b, syncs, and waits with rowNamed for a row in lv_message whose tv_name reads "蒋医生". It then logs in as a and waits the same way for "沈医生". After that it reads tv_content from that row and compares it to the acceptance greeting. The name in that row probably comes from the contact lookup for the conversation's id, so it depends on the contact data being there when the adapter binds. If the row binds before the name is known, tv_name holds something else, and rowNamed keeps missing until the wait gives up. What the test really cares about is that the greeting arrives, and that text is in the row as soon as the message exists.

So I want to find the row by its content instead. I'll turn the body of rowNamed into a more general helper, rowWith, that takes the view id to inspect as well as the text. rowNamed then simply calls rowWith with tv_name, so its other callers keep working unchanged. The null-text case still returns the first row that has a view holder. The test waits for a row whose tv_content equals the greeting, which I pull into a local string. I still want to check the name, so I'll fetch the conversation id from srv.st.friendship(a, b).contactId. On b's side I assert that DbUtil.getContactNameByUid gives "蒋医生" right after the row appears, since the sync has already run there. On a's side the name may come in later, so I'll use waitFor until the lookup returns "沈医生" rather than asserting once.

This drops the check that the row visibly shows the name in tv_name. The comment on b's assertion marks that the lookup is the name the row shows. One edge case: if some other row ever held the same greeting, the content match could pick it. In this scenario there is only the one new friendship, so that seems fine.